The service tab tests use fixture identifiers such as "svc-j32", "svc-j33", "AP-j33", "svc-j34" and "AP-j34". These suffixes are opaque and say nothing about which scenario owns which data. When a test fails, or someone adds a new one, it is hard to see which seeded user, car or booking belongs to which test. The fixture names should describe the scenario they serve, so the tests read clearly and collisions are easy to avoid.

Each test in ServiceTest seeds its own user context and passes a string key to helpers: serviceTab, bind, CarRoutes.seed and booking. Today those keys carry numbered suffixes like j32, j33 and j34, whose meaning is unclear. The keys only matter for being distinct per test. The exception is "svc-other" in the booking test, which deliberately books a slot for a different user, and that stays as it is. I'll rename each key after its test: "svc-outlets" for outletsScanBindListAndDetail, "svc-booking" and "AP-booking" for bookRepairWithDateTimeAndPerson, and "svc-appointments" and "AP-appointments" for myAppointmentsCancel.

The main risk is a partial rename. Within one test, every helper call has to use the same key. In the booking test that means bind, CarRoutes.seed and serviceTab must all say "svc-booking", or the bound station and the seeded car won't match the tab under test. The appointment test's booking must carry "svc-appointments", matching its serviceTab, so the booking appears in the list. I also need to check that other files, probably shared fixtures or other tests, don't refer to the old j-numbered keys, and that no two tests end up with the same new key. No behaviour changes. The existing assertions stay and should pass unchanged, which confirms the renames are consistent.